When a scanned barcode matches several goods in the move-plan operate screen, the selection dialog is capped by menuPermissions.limit. Other operate screens pass different fields for the same cap. The dialog should respect the configured maximum number of matched goods, the same way everywhere.

Right now, when a barcode search returns more than one MoveItem, this activity opens a SelectListDialog with dialog type 71 and the matched items. For the last argument it passes AppSession.getInstance().menuPermissions.limit. That argument is the cap on how many matches the dialog shows. The related screens don't agree on it: one passes listConfig, one passes userId, one passes settings.listOption, and others pass limit. Those fields probably aren't the intended match-count setting, so the list can be cut at the wrong size or not cut at all.

The fix is to pass menuPermissions.maxMatchGoodsNum here, so every operate activity reads the same setting. It's a one-argument swap. The style, dialog type, title text and pick listener all stay as they are. I should confirm that maxMatchGoodsNum exists on the menu-permissions type and has the same type as the constructor parameter. A test should check that with more matches than the configured number, the dialog respects that number. It should also check that a single match still bypasses the dialog.